The email verification screen misbehaves in several ways. The resend-OTP button still looks and acts active before the countdown ends. The countdown keeps running after the screen is closed. The popup is held in a static field, so it outlives the activity. After the email is changed through the popup, the previous OTP sticks around. The screen should clean up after itself, and changing the email should start a fresh verification.

Right now the popup field popupWindow1 is static. Its lifetime is tied to the class and not to the activity, so a dismissed or destroyed activity can leave a popup (and through it, the view context) reachable. Making it an instance field fixes that. The resend button is set with setClickable(false), but a TextView with a click listener set later becomes clickable again, because Android resets clickable when a listener is attached. It also does not grey out. setEnabled(false) actually blocks clicks and gives the disabled look. Presumably the timer's finish callback re-enables it; I need to check that it uses setEnabled(true) and not setClickable(true).

cTimer is never cancelled. If the user leaves, its onTick/onFinish keep touching the views of a dead activity, so I cancel it in onDestroy with a null check, since it may never have started. In the popup's "GO" branch I clear otp before calling sendVerificationOtpNew, so the old code can't verify the new email. A test should check that the resend button stays disabled until the timer finishes, that destroying the activity stops the timer, and that after changing the email the old OTP is rejected.